The spinner adapter for financial data is locked to the data provider it gets at construction. When a screen needs to show a different list, such as cards after another selection, it has to build and attach a new adapter. The adapter should accept a new provider in place, refreshing its rows and following the new provider's changes.

Right now FinancialSpinnerDataAdapter keeps mDataProvider as a final field. In the constructor it registers an anonymous LoadableDataObserver whose onDataChanged calls notifyDataSetChanged. Since nothing keeps a reference to that observer, it can never be unregistered. So swapping providers cannot work as things stand: the field can't be reassigned, and the old provider would keep notifying the adapter anyway. I'll hoist the observer into a final field, make mDataProvider non-final, and add setDataProvider. It unregisters mObserver from the current provider, assigns the new one, registers mObserver on it and calls notifyDataSetChanged so the spinner redraws straight away. Building a new adapter for each swap would also leak an observer on every old provider, so reusing one observer instance is the cleaner fix.

Edge cases: a null provider isn't guarded, and passing the same provider again should be harmless as long as unregister followed by register is idempotent. That needs a check in the observer registry. Callers that currently rebuild the adapter can probably switch to setDataProvider. A test should pin down three things after a swap. Changes in the old provider no longer trigger a notify, changes in the new one do, and the rows reflect the new data.